The rewarded ad adapter copies fields into throwaway local variables before calling load and show, and similar redundant temporaries sit in the interstitial adapter and utility helpers. This is noisy to read and maintain. The wanted outcome is the same behaviour with simpler direct calls.

In the rewarded adapter's load path, `rewardedAd`, `rewardedAdRequest` and `listener` are each copied into a local (`ad`, `data`, `loadListener`) only to be passed straight to `loadAd`. `show` does the same with `rewardedAd`. The copies add no null check, no cast and no snapshot that is used later, so they are just noise. I call `rewardedAd.loadAd(rewardedAdRequest, listener)` and `rewardedAd.showAd(listener)` directly. The early `return` guard above the load call stays as it is.

The interstitial adapter has the same pattern around `interstitialAd.loadAd(zoneId, listener, requestData)`, so I clean that up too. The utility class has several compute-then-return temporaries and a discarded `getPackageName()` call that can go the same way. The argument order must stay exactly the same. Because this is a behaviour-preserving refactor, existing load and show tests should keep passing and need no new assertions beyond checking that the same objects are forwarded.